The comments in the Static class do not match the dispatch code. They say ids run from 0 to 340, that the numbering is dense with no gaps, and that classes are "Class_" classes. The last case handled is actually 339 (Voucher), and the numbering has gaps. Anyone adding or renumbering a class relies on these comments to keep cinitclones and clears paired, so the comments should describe the real range and layout.

The cinitclones switch ends with case 339, which calls Voucher.cinitclone, and then an empty default. Yet the class comment, the regClass comment, the cinitclones comment and the two inline comments near the end of the switch all give 340 as the highest id. The cinitclones comment also says the numbering is dense from 0 with no gaps, and that a new class takes "the next free number". The switch does not back that up: there are ids with no class registered. The class comment calls the paired entries "Class_" classes, which is an unclear name and does not match the class names in the cases, such as Voucher. These comments are the only guide for keeping case n in cinitclones and case n in clears on the same class, so the wrong bound and the false "dense" claim could lead someone to pick a wrong or already used number.

I am changing comments only. The switch keeps its behaviour: ids outside the range still fall to the silent default, and regClass still stores any id. I am keeping the default-branch comment, changing only its range to 0 to 339. The advice now says to pick "a free number" and use the same number in clears. The clears method probably carries comments with the same stale 340 or the same dense claim. I still need to check those and also confirm that its last case is 339 for Voucher. No test applies, because no code changes.